When a secondhand post with several photos is published or edited, uploaded photo URLs can go missing or the list can end up corrupted. The cause is that multiple OSS upload callbacks finish at once and all record their results. Every successful upload should reliably end up in the post's photo list.

In both the edit path and the publish path of PostSecondhandActivity, each image is uploaded to OSS. The uploads share an AtomicInteger, imageUploadCounter, to know when all of them have finished. They also share a plain ArrayList, newUploadedPhotos, that collects the resulting URLs. A failed upload is left out of the list instead of stopping the post. The counter is atomic, but the list is not. The upload callbacks probably run on background threads, so concurrent adds to an unsynchronized ArrayList can drop entries or throw. That would explain photos vanishing from a post.

The smallest fix is to wrap both lists with Collections.synchronizedList. That keeps every existing add call as it is. Collecting results per index in an array would also keep upload order, but that is a larger rewrite. Synchronized adds do not promise order, just as today. The code that reads the list after the counter reaches its total should still be checked. Any iteration over a synchronized list needs a lock on the list, or copying it once all uploads are done. A test should run many uploads completing at the same time and assert that every success appears exactly once.